The parameter names in FaceIdClientProvider.provideFaceIdClient are misleading. mServerApiConfig actually holds the TaskFactory, and mFaceServerFactory holds the UploadUserFaceFactory. A Javadoc note is the only thing that explains the mismatch. The parameters should be named for what they carry, so the method reads correctly without that caveat.

Right now provideFaceIdClient takes persistence, mAccountManager, mFaceServerFactory, mServerApiConfig and mLogger. It passes them in that order to FaceAuthModule.provideFaceIdClient and wraps the result in Preconditions.checkNotNullFromProvides. The names don't match the types. mServerApiConfig is a TaskFactory, and mFaceServerFactory is an UploadUserFaceFactory. The Javadoc has to apologise for this. I'll rename the parameters to accountManager, uploadUserFaceFactory, taskFactory and logger. Then I'll cut the apology from the comment and keep the part that states the argument order and that a null result throws.

This is purely a rename. The types, their order and the delegated call stay the same, so callers are unaffected because Java binds by position. The sibling provider classes have the same kind of misnaming, such as accountProvider holding Encryption and mlKeyProvider holding TaskFactory, so I'm applying the same cleanup across them. No behavioural test is needed. A compile and the existing tests that build the face auth graph should confirm nothing changed.